The boolean on every game object that records which way it faces is called "visible", and its comment says "是否可见" (whether visible). In practice it never controls visibility. True means the object faces left, steps by negative speed and is drawn mirrored. The name misleads readers, and it has already produced a wrong comment claiming the player "stays hidden" during the intro. I want the field and the drawing helpers' parameters named for what they mean. Comments should describe facing, not visibility. Behaviour, including the inverted boss sprite handling, must stay exactly the same.

Today the field `visible` on GameObject carries facing direction. In Enemy's constructor, `values[3] == 0` sets it true. In `move`, the probe edge is `dx + (target.visible ? 0 : target.width)`, so true means the leading edge is x itself, and the object steps by `-speed`. When the step is blocked, the snap goes past the tile to the right for true and to the left, minus width, for false, and then the flag is toggled to turn the enemy around. The AI routines set it from `selfCenter < targetCenter`. The draw helpers receive it as `flipped` and use it both to pick the x-offset column of each part table and to choose the mirror byte passed to `addImageItemShorts`. Nothing in any of these reads it as "should this be drawn at all".

The cause is only naming, but it has real cost. Enemy's `move` needs a comment explaining that "visible doubles as facing". PlayerSprite's doc and `moveBy` doc repeat the caveat. GameScreen's intro comment already gets it wrong, saying the player "stays hidden" while it is actually being forced to face right. Every reader has to relearn the mapping, and the draw helpers call it a third name, `flipped`. That name is also wrong for the boss, whose sheet faces the other way.

I'll rename the field to `facingLeft` and keep its polarity. I could instead flip it to `facingRight`, since much of the code reads more naturally from the right-facing side. But that would mean inverting every ternary, every `!`, every shift-table choice and the constructor's `values[3]` test. Dozens of conditions across Enemy, PlayerSprite, GameCanvas and GameScreen would have to change, and one missed inversion would silently mirror something. Keeping true-means-left makes this a mechanical rename with no logic edits. Keeping the old name and improving its comment is also not enough, because the wrong GameScreen comment shows that comments alone don't stop the misreading.

In Enemy, I'll rename the draw helpers' `flipped` parameter to `facingLeft` as well, so the parameter and the field agree. The part-table comment will say "x offset when facing left". `drawBoss` keeps its swapped column index and swapped mirror byte. Its existing comment about the sheet facing the other way still explains that, and now reads more clearly against the new name. The redundant `move` comment shrinks to the part that still says something. The Chinese field comment becomes "faces left (mirrored when drawn)".

Beyond Enemy, the change reaches GameObject's declaration and PlayerSprite's uses in `moveBy`, the snap branches, the draw call and the per-frame offset moves. It also covers GameCanvas's `scrollToPlayer` argument and its floating-text calls, and GameScreen's intro assignment, whose comment I'll correct to "faces right". Any other reader of the old field elsewhere in the project will fail to compile, so the build finds what I miss. I still need to check for reflective or string-based access, which the compiler wouldn't catch, though that is probably not present in this code.

Tests should change only the identifier, since behaviour must be unchanged. PlayerControlTest should still assert that pressing left sets the flag true and moves x by 8 as before. Its ladder case should still see state 27 with the flag true after one left press. EnemyTest's patrol check should still keep the melee enemy within x 192 to 288 and count its turns by watching the flag toggle. If these pass unchanged apart from the name, the rename has preserved the facing, movement and turning semantics.